The catch blocks in GlobalConfig name their caught Throwable `th`. Nearby classes such as FileLocker, UploadTimer and NetworkService use the same name, and in UploadTimer a nested handler even uses `th2`. These names say nothing and do not match the `e` convention readers expect. We want every catch variable in these classes to read consistently, so the error-handling paths are easier to scan and compare. Behaviour must not change: each handler should still log, report or return exactly what it does today.

Right now GlobalConfig catches Throwable in several places. The config-loading block logs via CommonUtil.logError and, when bit 2 of feedback is set, also reports the stack trace through QHStatAgent.onError with the "dcsdk" tag. The lock-file creation only logs. The TTimes read path logs `toString()` at info level and returns 1. setTTimes logs with the "setTTimes" message and returns false. Every one of these binds the exception as `th`. The need is purely about readability: the same name appears everywhere, and in UploadTimer it turns into `th2`, which adds nothing.

I'm renaming the variable to `e` in each handler and changing each use inside that handler's body, nothing else. No handler's logic, log tag, message or return value changes. In UploadTimer the inner and outer handlers can both use `e`. Each catch parameter is scoped to its own block, so the outer one doesn't clash with the inner once the inner block has closed. I'll still check that no enclosing scope already declares an `e` that the new name would shadow or collide with. In NetworkService one catch body is empty, so renaming it changes nothing. The same rename goes into FileLocker, UploadTimer and NetworkService so the convention holds across them. There are probably a few more `th` handlers elsewhere in the project that I should search for.

Because behaviour is unchanged, the main check is that everything still compiles. Beyond that, any test on these paths should pin down the existing outcomes: the TTimes read still returns 1 on failure, setTTimes still returns false, and QHStatAgent.onError is still called only when feedback bit 2 is set. If those hold, the rename is safe.